Each test helper that launches the app repeats its own loop that follows activities until the main MiYuActivity appears, and the loop limits differ from helper to helper. Launching should land on the main screen in one place, so every helper starts from the same state.

In VideoJobsTest the launch helper calls app.start(), then calls app.follow up to 5 times until the activity is a MiYuActivity. Only after that does it wait for grids "1" and "2" to have items. Ui uses the same 5-step loop, Posts allows 10 steps, and My loops for up to 20000 ms. If a loop runs out, the caller keeps whatever non-main activity it has, and the failure only shows up later. Posts and My cast to MiYuActivity right after their loops and would fail there. VideoJobsTest and Ui hold a plain Activity, so they would fail further on. The walk to the main screen belongs in AppRunner.start() itself, so start should return the main activity. I still need to confirm that start actually follows the splash and login steps to MiYuActivity before I rely on it.

Once that holds, I drop the loop here along with the now-unused MiYuActivity import. The same goes for Ui, Posts and My, where Posts and My can cast app.start() directly. Checking instanceof after start would only hide a regression in start, so I leave it out. The main risk is that start stops early on some path, for example when the stored login is missing. The test should pin down that start returns a MiYuActivity, and that the grids "1" and "2" wait still passes from that state.